Fetched news has no direct way to become a cached summary, and cached summaries have no direct way back to the items the screens show. Storing a refresh in the news cache and reading it back should each take one plain conversion. Each stored summary should also record when it was fetched, so older news can be dropped.

NewsRepository extends NewsCacheDao, and today it only runs the suspending cache work and returns Unit.INSTANCE once that is done. There is no single place that turns a NewsItemDto into the NewsSummaryTuple the cache keeps. So whatever stores a refresh, probably through NewsStoreCall and replaceNewsSummaries with a cutoff, would have to build the tuple field by field itself. I want two static helpers on the repository. One goes from the DTO to a tuple. It reuses NewsLoadingKt.toNewsItem, so the id, title, author name, preview text, cover URL and published time are mapped once, the same way the rest of the loading path does it. It then stamps the tuple with System.currentTimeMillis() as the fetch time. The other goes from a tuple back to a NewsItem and delegates to NewsSummaryMapper.INSTANCE.

Going through NewsItem first costs one extra object, but it keeps a single DTO mapping instead of a second one that could drift. The fetch time is read from the clock inside the helper, so a test should check that it lands between timestamps taken just before and just after the call. A test should also check that a tuple survives the round trip back to an equal NewsItem. The cutoff comparison against this timestamp still needs a look in the DAO.